On the Nearby screen, picking a place from search only reloads the merchant list if no location had been resolved yet. Once a GPS or network fix has loaded the list, a searched place changes the title and the stored point, but the list still shows merchants from the old location. A searched place should always refresh the list for that place.

Today the bus handler for a picked search Tip does three things: it sets location from tip.getPoint(), it sets the title to the tip's name, and it calls initImmersionBar() only while locationResolved is false. That guard exists so the first list load runs once, whichever location source answers first. Here it also blocks the reload when the user picks a place after a fix has already arrived. The location fix is meant to be skipped on repeat; a search is an explicit user choice and should not be.

For the Tip branch I'll call initImmersionBar() every time and still set locationResolved to true, so a later location fix doesn't load the list a second time. The 2000 AMapLocation branch keeps its guard. The field's comment needs a note that a searched place always reloads. A test should pin that picking a Tip after the first page has loaded shows the title and list for the new point. I should also check that initImmersionBar() handles a repeat call cleanly, for example resetting paging and not stacking listeners. That is probably fine, but it still needs a look.